The callback that fills in a day row of the recording list calls an activity method named playRecord. The same name is also used for starting cloud playback. This makes binding a row read like it starts a video. The day-row binding should carry a name that says what it does.

Right now RecordAction is an Action2. It casts its two arguments to ViewHolder and EzDayRecordFile and passes them to activity.playRecord, and its Javadoc names playRecord too. YsPlayCallbackActivity also has playRecord(EZCloudRecordFile), which really starts playback. That method shows loadingTV and stops the player when playState is 3 or 6. The two-argument overload probably just binds a day's row. Sharing one name across binding and playback is misleading, now that the callbacks call the activity directly instead of going through access$ bridges.

I'll rename the day-row method to bindDayRecord, in line with bindRecordItem, bindLoadingView and bindEmptyView. I considered keeping the overload and only adding a comment, but the name itself would still mislead. The method in the activity needs the same rename, and I still need to check for any other callers of the two-argument form. The class Javadoc gets updated as well. A test should confirm two things. Binding a day row fills it without showing the loading view or touching the player. Tapping an inner record through ViewRecordAction still reaches the single-argument playRecord.